The Robolectric UI tests each carry their own copy of the same plumbing. The study tests and the dubbing tests both have a step class that logs in with the seed account, advances app time until a condition holds, and fetches a backend endpoint as the logged-in student. The copies already differ in what the backend helper returns, and every new test area would add another copy. Logging in, waiting on app time and querying the backend should each exist once, on the test driver every test already holds, so all test classes use the same code.

Right now `DubbingSteps` has its own `loggedIn(pad)`. It starts `AppDriver`, clicks through 同意 and 确定, types the seed mobile and password, ticks `cb_agreement`, presses `btn_finish`, and then waits until the current activity is no longer `LoginActivity`. Its `waitFor` advances app time in 500 ms steps until the condition holds or `maxMs` runs out. Its `get` opens an `HttpURLConnection` to `backend.baseUrl() + "api/" + path` with a Bearer header from `UserConfig.getToken()`, reads the body, and returns the `data` object. The study tests call `StudySteps.loggedIn`, `StudySteps.waitFor(app, …)` and `StudySteps.get(app, …)`, which are probably near copies of the same code. The one visible difference is that `FollowReadingTest` calls `getAsJsonArray()` directly on what `StudySteps.get` returns, so the study version probably hands back the `data` element as an array rather than as an object.

That difference is the real reason the duplication is a problem and not just untidy. `data` is an array for `study/read/childLesson` and an object for `study/dubbing/detail`. Each step class bent its own helper to fit its endpoints. One shared helper cannot pick a single shape for `data` without breaking one of the two callers.

So I'm putting all three on `AppDriver`. `AppDriver.loggedIn(pad)` is a static factory beside `start`. `app.waitFor(maxMs, done)` and `app.api(path)` are instance methods, because they only ever act on one driver. `api` returns the whole parsed reply as a `JsonObject`, and each caller reads `data` in whatever form its endpoint uses: `.get("data").getAsJsonArray()` in `FollowReadingTest`, `.getAsJsonObject("data")` in `InterestingDubbingTest`. I could have kept the step classes and had them delegate to the driver. That would leave two layers of helpers for no gain, since `openLibrary` is the only truly dubbing-specific step. `DubbingSteps` shrinks to just that. `StudySteps` probably ends up empty or gone, and I still need to check whether it has other steps worth keeping.

Some behaviour has to carry over exactly. `waitFor` returns quietly when time runs out rather than throwing, so the assertions that follow it (for example the check that `StudyResultActivity` is current) stay the real check. I keep that, and I keep the 500 ms step. The login wait stays at 10000 ms of app time. `api` still throws `IOException`, so the tests that call it keep their `throws Exception`. It still reads the token through `UserConfig.getToken()` at call time, so it needs a completed login first. `AppDriver` picks up the `UserConfig`, `LoginActivity`, Gson, `java.net`, `Objects` and `BooleanSupplier` imports this needs.

Every caller has to move over. That means `FollowReadingTest` (logins, the `childLesson` read, both waits), `StudyResultTest` (its logins and waits, and probably `submitLesson` and any other helpers there), `InterestingDubbingTest` (its logins and the `ranked()` and fragment reads), and whatever other test classes still use these steps. No new test is needed. The existing suites are the check: they should pass unchanged, and the score comparisons against the backend's `areaList` and `fragmentList` confirm that reading `data` from the full reply finds the same values as before.